When a payment confirmation is sent, the tips field does not carry the tip amounts. It carries a meaningless array identity string. The page needs the actual tip options, such as "[50, 100]", to offer them to the user. A test should cover this.

In BCPaymentHandler, the confirmation DTO gets its tips from verifiedNumber?.toString(), falling back to an empty string when verifiedNumber is null. verifiedNumber is probably an array. On a Kotlin array, toString() gives the JVM identity form (type code plus hash), not the elements. So whatever reaches the page as tips is unreadable and changes from run to run. Switching to contentToString() gives the bracketed, comma-separated element list, for example "[50, 100]". The null case still falls back to an empty string. I prefer this over building a custom join, because the page already receives a single string, and contentToString keeps a stable, readable format without new formatting code.

In PaymentConfirmationTest, I'll assert that the recorded paymentConfirmation request's tips equals "[50, 100]". The test setup probably supplies those two tip values, and I should check that before relying on it. The assertion pins the exact bracket-and-space format.